Several Robolectric test classes repeat the same few lines to measure and lay out a RecyclerView at a fixed 480 by 8000 pixel size so every row gets bound before the test asserts on it. MainActivityTest keeps its own private helper for this, and AdBaseActivityTest and ComicListFragmentTest inline the code. The size and its reason live in several places and could drift apart. The tests should share one helper next to the other UI test utilities. Test behaviour should not change.

MainActivityTest has a private static helper, layoutAll(RecyclerView), that measures the list with exact 480 and 8000 pixel specs and then lays it out at (0, 0, 480, 8000). Its comment says the point is to make the list tall enough for every row to be bound. The test calls it three times: before reading the home texts, after scrolling to the last position and before clicking the last row, and inside the loop before clicking row 4. AdBaseActivityTest has the same measure and layout calls inline once, and ComicListFragmentTest has them twice. So one numeric choice with one rationale is spread over six call sites in three files.

Ui already holds the shared test helpers, such as await, texts and awaitStartedActivity, so the helper belongs there as a public static method. I could just make MainActivityTest's helper package-visible and have the other tests call it, but that would make fragment tests depend on an activity test class. The helper only needs measure and layout, which View provides, so I'll type the parameter as View. It then works for any view, and the comment can still say its purpose is to bind every row of a list. The dimensions and the EXACTLY mode stay the same, so each test sees the same layout as before.

MainActivityTest's private helper goes away, and its three call sites switch to the shared one. The inline blocks in the other two tests collapse to one call each. After that the View import in AdBaseActivityTest and ComicListFragmentTest may be unused, so I'll check it. MainActivityTest still uses View.VISIBLE. No new test is needed because this is a refactor. Passing the existing assertions, such as the row count of 8 and the native ad slot check, shows the behaviour held.